The 4x1 weather widget provider is cluttered with checks that can never be true, such as comparing the current time against the SDK version number or against a small fixed constant. Their bodies print stray messages to standard output that never appear. There are also empty loops that do nothing. This noise hides what the widget actually does, adds work on every update, and keeps an otherwise unused `Build` import. I want it all gone so the provider contains only real widget logic. Behaviour must stay exactly the same, with no new output and no change to what is shown or when.

Right now almost every method in `WeatherWidgetProvider4x1` has an extra `if` block that prints a message. This includes `onUpdate`, the sticky event handler, `updateWidget` and the delayed `run()` inside it, the static getters `getAirIndex`, `getWeatherCode`, `getRemoteViews` and `getCurrentText`, and `onReceive`, `onEnabled`, `onDisabled` and the deletion callback. One spot also has `for (int i = 0; i < 10; i++) {}` with an empty body. None of these blocks touch the widget's state. The only useful work in the class is building the `RemoteViews`, setting text and click intents, and updating `LocationPreferences`.

I checked each condition to confirm the blocks are dead. `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares epoch milliseconds with a small API level, so it is false on any real device. `67108864L > System.currentTimeMillis()` would only hold within the first day or so after the epoch. `Math.floorDiv(12, 10)` is 1, so `< 0` is false. The `Build.BRAND.equals("") && …` variant still includes the time-versus-SDK comparison, so it is false whatever the brand is. The printlns therefore never run. Deleting the blocks changes nothing observable except that a few cheap calls stop happening.

I will delete them rather than gate them behind a debug flag or route them through a logger. They carry no diagnostic value and are unreachable, so keeping them in any form keeps the clutter. I will also leave the surrounding structure as it is. The getters still copy the static into a local before returning it. The `if (remoteViews == null)` branch in `run()` keeps its now-empty then-branch, and the else-branch still formats the time into `tv_time`. The `StringDecoder.decode("")` calls also stay where they are. Reshaping those is a separate cleanup, and I want this change to be purely subtractive so it is easy to review.

Edge cases: in the `jsonData` null-or-empty path, the dead block sits just before `return`. Removing it must keep the early return, so the method still bails out when there is no data. Inside `run()`, the dead checks are interleaved between `setTextViewText` calls, so I need to keep the order of the remaining calls intact. The empty loop at the end of `run()` and the trailing check after the `postDelayed`-style call with its 500 delay can go without affecting the scheduling. After all this, `Build` is no longer referenced in the file, so its import should be dropped to avoid an unused-import warning.

The same pattern appears elsewhere. This includes `Weather15DayFragmentStyle1Item2`, `CityLocationHolder` and `PeripheryWeatherItemAdapter`, where the dead guards and empty loops come out and `Build` imports become unused. There are probably more classes with the same noise. I should search the project for the distinctive message strings and conditions so the cleanup is consistent, and make sure no file is left importing `Build` without using it.

For testing, no specific test can catch the dead code itself, so the point is to pin down that behaviour is preserved. The project should still compile in both Java and Kotlin. A widget test or manual check should confirm that an update with stored data still fills weather, temperature, location, current text, air quality and time after the delay. It should also confirm that the click intent still targets `rl_widget_root`. With no stored data, the update should still return early. Enable, disable and delete should still set the widget state in `LocationPreferences` as before.